The ad retry backoff test assumes the first failure it observes is the first retry, so it expects fixed gaps of 2 then 4 seconds. If the retry counter is already further along when observation begins, the test fails even though backoff behaves correctly. The test should check each observed wait against the backoff owed for that failure's count.

Right now the loop snapshots `main.retries()` before each idle step and records only a timestamp when the count grows. It then requires exactly two gaps, one in 2000..2999 and one in 4000..4999. That hard-codes which failures are being watched. The backoff rule is that failure k waits 2^k seconds before the next attempt. So if the first failure the loop catches is not the one the fixed numbers assume, the expected gaps are simply wrong. Widening the fixed ranges would hide the problem rather than state the rule.

Instead I will keep a running `last` count and record each change as a pair of the new count and the time. Any change counts, not only an increase, which probably matters if the counter ever resets. Each gap then has the expected wait `1000L shl count` subtracted, and every remainder must fall in 0..999. This gives the same tolerance window whichever failure comes first. The failure message will print the pairs, so a mismatch shows both counts and times. Everything after the loop stays as it is, including the `assertAds` check and the server button click.